The code still uses explicit casts and raw generic types that the compiler and linter flag as redundant or unchecked. That noise hides real warnings and clutters the code. The aim is a warning-free cleanup, with no change in how anything behaves.

In MenuBottomSheetFragment, the views from contentView.findViewById are cast to NavigationView and ImageView. Since findViewById became generic, with its return type inferred from the assignment, those casts are redundant and get flagged. I can drop them and rely on inference. The inferred type is the declared variable type, so navigationView and closeImageView keep their types, and a mismatched layout still fails at runtime much as before.

The same cleanup belongs alongside this in the database classes. The RoomDatabase.Builder there is raw, which forces a cast on build(). Giving the builder its DBAppIdentifier type parameter removes the need for that cast. The DatabaseCallback constructor parameter named VERSION reads like a constant, so it should take a normal lowercase name. None of this changes behaviour, so no new test is needed. The build should simply compile with fewer warnings, and the bottom sheet should still open and close as it does now.